In the icon loader, the variable that holds the contact URI for a numeric contact id is named `facetUri`. That name says nothing about what it holds and matches other vague names nearby. Rename it so a reader can see at once that it is the contact's content URI. Behaviour must not change.

In the contact branch of IconRequestHandler's load, `uriData` is parsed with Long.parseLong. The result is appended to ContactsContract.Contacts.CONTENT_URI with ContentUris.withAppendedId, and that URI is handed to openContactPhotoInputStream. The variable carrying it is called `facetUri`, which is unclear. It is a plain contact URI built from an id, so `contactUri` describes it. The same unclear naming shows up in launchContact, where `facetUri` actually holds the result of getLookupUri. Renaming both to the same scheme keeps the two places consistent: `contactUri` for the id-based URI and `lookupUri` for the lookup one.

This is a pure rename inside one try-with-resources block. The variable is local and used only for that one call, so nothing else in the file depends on the name. Behaviour stays as it is, including the NumberFormatException for non-numeric data and a contact with no photo producing no bitmap. There is no new behaviour to test. Existing icon-loading tests should still pass, and a compile check is enough.